The config file name "create-stuff-additions.toml" is spelled out by hand in several tests. StartTest, which checks what booting the mod registers, also carries a test about the config file. The name should live in one place, and config behaviour should be tested beside the other config tests. Separately, refuelling a chestplate that is only slightly short of full has no test.

Today StartTest has aValueWrittenInTheConfigFileSizesTheTank. It asserts that the small filling tank's capacity, from ModCapabilities.handler, is 5000. It also reads the config file through FabricLoader's config dir and expects "mediumTankCapacity = 1600.0" to have been written back as a default. That is the only reason StartTest imports Files, FabricLoader and ModCapabilities. The rest of the class checks registration and enchantment compatibility. Game.boot writes the same file name literally, and ServerEventsTest resolves it literally too. Renaming the file would mean hunting down every copy.

I'll give Game one constant for the name and point boot and ServerEventsTest at it. I'll take the config test out of StartTest and drop the three imports that only it used. Its two assertions, the tank sized from the file and the defaults written back, are still worth keeping. They probably belong next to the other config test, using the shared constant, and I still need to check where they end up. All these classes share one booted game, and ServerEventsTest rewrites the file. So any test that reads the file has to tolerate that rewrite, and I'll check the order these tests run in.

While I'm in the tests, FuelTanksTest should cover a chestplate 5 mB short of full. After one tick it should take only 5, so the tank drops to 875, covering that 5 plus the jetpack's 40.